In the thumbnail grid, a page whose preview is not a valid URL is only logged. Because list rows are reused, that row can keep showing another page's thumbnail, which misleads readers. Such a row should show the placeholder thumb instead.

In getView the adapter sets the default and error image to R.drawable.thumb. It only calls setImageUrl when URLUtil.isValidUrl(thumbnail.preview) holds. Otherwise it logs "Invalid imageUrl" and leaves the image view as it is. When the adapter reuses convertView, that view still holds the previous row's URL and bitmap, and probably a request that has not finished yet. So the invalid row shows, or later receives, another page's picture.

I could set the drawable directly with setImageResource, but a pending load for the old URL could still finish and overwrite it. I will call imageView.setImageUrl(null, imageLoader) instead. With a network image view this should drop the old URL, cancel any pending load and fall back to the default image, which is the thumb placeholder. I also need to update the comment above these calls, which now says the image is left unset. A test should reuse a row with a valid preview for an item with an invalid one, and check that the placeholder shows and no stale bitmap arrives later.